The Xiaomi account service support check in `ServiceChecker.isServiceSupport` assigns the service connection inside the `bindService` argument list. That makes it hard to see which object later gets unbound. The connection should exist up front, so the bind-then-unbind flow reads plainly and is easier to maintain.

Right now `isServiceSupport` declares `connection` without a value. It resolves the service for the "android.intent.action.XIAOMI_ACCOUNT_AUTHORIZE" action, pins the intent to that package, and creates the `EmptyServiceConnection` only in the middle of the `bindService` call. `unbindService` then runs on that same variable. It works, but the assignment buried in an argument is easy to miss. It also leaves the variable unassigned on the early path where no service resolves.

I will create the `EmptyServiceConnection` where `connection` is declared and pass the plain variable to `bindService`. A throwaway connection is cheap, so building it before the null-resolve check costs little. The behaviour I want to keep is that the same connection is unbound whether or not the bind succeeded. A test should pin that down, and also check that `isServiceSupport` still returns the result of `bindService` and still returns early when no service resolves.